Unit tests for SelectSizeBottomViewModel cannot seed or inspect its UI state, its cart-result event source or the selected size name. They can only reach these by driving the full repository and subscription flow, which makes the tests brittle. Tests need direct access to these three members. The same need applies to several other view models and an adapter.

Today SelectSizeBottomViewModel keeps uiStateFlow, mutableCartResult and selectedSizeName private. It exposes only the read-only uiState, the cartResult alias and the public selectedSizeId. A test that wants to start from a particular ProductSizeUiState, push a Resource into the cart event, or check which size name was recorded has to run real flows through the repositories. I want tests to reach these directly. Adding test-only setters or using reflection would hide the dependency. Tests probably live in a separate module, so internal may not be enough, which is why I drop private entirely here. Other view models get a mix of internal and public for the same reason.

The trade-off is that any caller can now write to the mutable state and bypass the class's own update logic. The nearby comment about MutableStateFlow.update rerunning its transform needs a look so it stays accurate. The read-only uiState and cartResult stay as they are, so existing observers are unaffected. Tests should pin three things. A value written to uiStateFlow shows up through uiState. An event posted on mutableCartResult reaches cartResult observers. selectedSizeName reflects what a selection sets.